Choosing EXOPlayerV2 as the preferred player has no effect today. The video view always builds the system MediaPlayer, because the ExoPlayer engine class no longer compiles against the ExoPlayer release the project now uses. Several calls and types it relies on are gone or have changed shape. Please bring the engine up to date with the current ExoPlayer API without changing its behaviour: stream-type audio routing, live timeline tracking, video size reporting and DRM setup should all work as before. Once it builds, the view should actually use it when EXOPlayerV2 is preferred.

The engine wraps an ExoPlayer instance behind AbsMediaPlayer, but it is written against an older ExoPlayer API. It calls setAudioStreamType on the player. Its PlayerEventListener extends Player.DefaultEventListener and overrides an onTimelineChanged that still takes a manifest argument. It reads getSelectedFormat straight off a TrackSelection, lower-cases DRM names with Util.toLowerInvariant, and types its DRM manager as DrmSessionManager<ExoMediaCrypto>. None of these compile against the current library. That is probably why the video view always creates a SystemPlayer, although its header comment names only IJK, MTK and vendor players as left out of the build.

For audio, I do not want to change what setAudioStreamType means for callers. Instead I build an AudioAttributes from the stream type, using Util.getAudioUsageForStreamType and Util.getAudioContentTypeForStreamType, and pass it to setAudioAttributes. I pass false for audio focus handling, because the old call never managed focus and the player should not start taking it now. I still need to check that AudioAttributes and Util are imported from the ExoPlayer packages, not android.media.

DefaultEventListener no longer exists, so the listener implements Player.EventListener directly and relies on its default methods for the callbacks it does not override. onTimelineChanged loses its manifest parameter. The non-live branch used to delegate to super, which was a no-op, so it can simply return. The live-only period tracking after that early return stays the same.

getSelectedFormat now lives on ExoTrackSelection, while TrackSelectionArray still hands out TrackSelection. I could rewrite the size lookup to walk the track groups instead. However, the selections the player reports come from its own track selector and are ExoTrackSelection instances, so a cast keeps the existing logic intact. The null check before the cast stays, and so do the positive width and height test and the rule that only the first video selection is reported. If some other selector ever produced a plain TrackSelection, the cast would throw. I will note that rather than guard against it speculatively.

Util.toLowerInvariant is gone, and toLowerCase(Locale.US) gives the same result for the ASCII names "widevine", "playready" and the rest. Using a fixed locale matters here: with the default locale, a Turkish device would fold "I" differently and a known name could fall through to UUID parsing. Anything that is not a known name still goes to UUID parsing and raises a ParserException when it is invalid. DrmSessionManager is no longer generic, so the builder's return type and the local in the data-source path drop the type argument. The rest of the DRM setup, including the token and SDK 18 check, is unchanged. Other places in the file that use the old generic DRM types or the old renderers setup probably need the same treatment, and I will go through them. A renderers factory subclass with a fluent setExtensionRendererMode is being added alongside.

With the engine compiling, VideoViewInternal can hold an AbsMediaPlayer and build WasuExoPlayerV2 when PreferPlayer.EXOPlayerV2 is set, passing Drm.laurl and Drm.token from its config. Tests should pin down several things. A music stream type should map to the matching usage and content type without taking audio focus. "WIDEVINE" in upper case should resolve to C.WIDEVINE_UUID, and a garbage string should raise ParserException. The first selection with positive dimensions should set the video size. Non-live timelines should be ignored. The view should pick the EXO engine only under the EXOPlayerV2 preference.